The alert settings list has no way to turn a balance alert's push message on or off. Users should be able to switch it from the list. The server's copy of the alert should be what counts. If the server refuses the change, the rows should go back to how they were.

Right now the app graph in AppComponent has balanceAlertGatewayProvider and marketListSourceProvider. It offers nothing the alert settings screens can obtain an alert interactor, a market gateway or an assets source from. AlertsListViewModel declares lateinit fields for these, and AlertsComponentImpl reaches the graph through `appComponentImpl`. So I expose the graph itself under that name and add an `alertInteractor()` factory built on the balance alert gateway. I also add a `marketGatewayProvider`, wrapped in DoubleCheck so the market list has one gateway. Last is an `assetsProvider()` that reads through an AccountsRepository over the asset DAO provider.

I build the interactor fresh each time rather than caching it, because it holds no state beyond the gateway. Alongside this, the view model gains a switch handler. It waits for `switchPush` and rethrows CancellationException. On other errors it logs and re-sets `_alertItems` so the switch row redraws. A test should check both outcomes: a success leaves the list alone, and a failure republishes the same items.